GPSFetcherSingleton misbehaves when the Google API client suspends its connection. onConnectionSuspended asks the fused location API to remove updates on a client that may already be disconnected, and that call can fail. Suspension should be handled quietly. The shared instance should also be published reliably across threads.

Today onConnectionSuspended always calls LocationServices.FusedLocationApi.removeLocationUpdates with googleApiClient, then clears isGoogleClientConnected. When the callback fires, the client is probably no longer connected. The fused API calls generally require a connected client, so the removal can throw, and the flag never gets reset. My fix is to guard the removal with googleApiClient.isConnected(). I still clear the flag unconditionally, and updates are requested again on the next onConnected, as before. I considered catching an exception around the call instead, but checking state first is clearer and says what we mean.

The static _singleInstance is probably set in a lazy init or getInstance path. I'll mark it volatile so a reference written on one thread is seen by others. I still need to look at whether that path uses double-checked locking. A test should trigger onConnectionSuspended on a disconnected client and check that nothing throws and the flag ends up false.